The playlist tab type is passed as a bare -128 when the drawer launches SearchActivity. The same value is hard-coded when MainActivity builds its tabs, alongside 127 for favorites. Nothing ties these copies together, so they can drift apart without anyone noticing. Both places should refer to one shared meaning for the playlists tab type, with no change in behaviour.

In BaseMusicActivity's navigation item handler, tapping an unchecked drawer entry starts SearchActivity for a result. It passes mItemList, the chosen item id as EXTRA_INDEX, and EXTRA_TYPE set to the literal -128. MainActivity separately builds the playlist tab with buildTabItem(-128, …) and the favorite tab with 127. The only link between the drawer extra and the tab type is that both sites happen to use the same number. The comment calls it "type -128", which says nothing about what it means.

I am replacing the literal with SuperAwesomeCardFragment.TYPE_PLAYLISTS and importing that class. The fragment is probably where tab types get interpreted, so it is the natural owner of these constants, more so than either activity. MainActivity's -128 and 127 move to the same constants at the same time. The constant must still equal -128, because anything reading EXTRA_TYPE probably compares against that value. The comment now names the type rather than the number. A test should check that the intent carries the same EXTRA_TYPE value as the playlist TabItem's type.